The location search screen still treats its search-results adapter as the old MvvmAdapter from the ui.android mvvm package. It does this both when it selects the current item and when it diffs search results. The adapter layer is moving to the newer ui.lib recycler adapter, so this screen should work with the current adapter type. The aim is to keep selection and result updates working without relying on the old class.

This fragment casts `adapter` to `MvvmAdapter<RvItem, *>` in two places. In the first, it looks up the index of an item with `getItems().indexOf(it)` and calls `selectItem(index)` only when the index is in `0 until itemCount`, so a missing item (-1) selects nothing. In the second, the `searchItems` observer takes the adapter's current items as the old list for `DiffUtil.calculateDiff` with `LocationDiffCallback`, falling back to an empty `ArrayList` when the adapter is null. Both depend on the old mvvm adapter. The surrounding adapter code is moving to the ui.lib recycler utilities, so these casts probably fail once the adapter behind them stops being an `MvvmAdapter`.

The smallest fix is to cast to `ItemListAdapter<RvItem, *>` from `com.zomato.ui.lib.utils.rv.adapter` and swap the import. The selection bounds check, the nullable cast with its empty-list fallback, and the snapshot copy of the new list all stay the same. `RvItem` still comes from the mvvm package, so I keep that import. I still need to confirm that `ItemListAdapter` exposes `getItems()` and that whatever builds `adapter` here actually produces one. A test should check that an item missing from the list selects nothing, that a present item selects its position, and that a result update diffs correctly when the adapter is null.